Two cache bugs need fixing and guarding with tests. When a track that is already cached is requested again, the cache download service stays in the foreground with its download notification even though nothing is downloading. Separately, if the cache updater is torn down while it is saving the cache map, for instance after a cancel's stopSelf, the save does not end with a CANCELLED broadcast, so listeners never learn the outcome. Both cases should behave cleanly: no lingering foreground notification, and a CANCELLED report for an interrupted save.

In AudioCacheService's download path, activeDownloadCount is incremented and startForeground is called before the URI and storage are checked. That ordering is needed, since a service started with startForegroundService must enter the foreground at once. The problem is the early return for an already-cached track, which sends its broadcast and returns true without giving the count back. A request that fails the checks also keeps its count. The service then stays in the foreground indefinitely. I want both exits to decrement the count and call stopForeground once it reaches zero, rather than moving startForeground later, which would break the startForegroundService contract.

In AudioCacheUpdater, onDestroy cancels downloadTask and nulls it from another thread. After cacheMap.save, the code reads downloadTask.isCancelled(), so a teardown during the save can hit a null field instead of broadcasting CANCELLED. The load path only guards with a null check, and that check skips the cancelled broadcast. I plan to hold the signal in a local variable, check the local after the call, and make the field volatile. onDestroy and the cancel branch should also copy the field once before cancelling.

The tests should pin down both behaviours. For the service, I download a URL, let the started work run, request the same URL again, and assert through the shadow that the foreground is stopped. For the updater, I need a teardown in the middle of a save. A subclass whose openFileOutput calls onDestroy before delegating should do it, since the save probably writes through openFileOutput. I drive ACTION_SET_DOWNLOADED with a separate cache filename, idle the main looper because local broadcasts are delivered asynchronously, and assert CANCELLED was seen. For that to work, the receiver's filter must also register the updater's CANCELLED action.